Mapping a voice generation request to its wire scheme reads the gender and provider through an opaquely named accessor, `a()`, which gives no hint of what string is sent. The mapping should read the enums' plain value so it is easy to understand and maintain.

Right now `toRequestScheme` gets the gender string by calling `a()` on `voice.gender`. When `providerRaw` is null or blank, it falls back to `voice.provider.a()`. I can't tell from the name what `a()` returns. The gender and provider enums probably carry a `value` property, and that is the thing that actually belongs on the wire. So I'll read `.value` in both places and update the comment about the fallback to match. Nothing else in the mapping changes. The blank-`providerRaw` check still runs the same way, and so does the `elevenLabsVoice` fallback to a non-blank `providerId`.

This is part of a wider readability cleanup. Other mappers are getting similar treatment, for example switching positional constructor arguments to named ones. I still need to check that `value` returns exactly what `a()` returned for every gender and provider constant, because otherwise the request payload changes. A test should pin down the scheme's gender string and the provider fallback when `providerRaw` is null or blank.